In the multi-user video call view, each member status update is sent to notifyMemberStatusChanged as a bare integer: 7 when a user joins, 3 on leave, 4 on refuse, 5 on timeout, 6 on busy and 2 when the local user accepts. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong number would go unnoticed. These calls should use the project's named member-status values so that each callback's intent is obvious and mistakes are easier to catch. Behaviour must not change.

Each callback in MultiUserCallViewVideo passes a magic number to notifyMemberStatusChanged when multiUser is true. onUserJoined uses 7, onUserLeft 3, onUserRefuse 4, onUserTimeOut 5, the busy handler 6 (and only for a non-null user), and onAcceptInvitation 2 for `me`. The meaning of each number lives somewhere else, so the reader has to match them up by hand, and a wrong digit would compile and quietly mark members with the wrong state.

I plan to swap each literal for the matching constant on CallMemberStatus: MEMBER_CAMERAOPEN for join, MEMBER_LEFT, MEMBER_REFUSE, MEMBER_TIMEOUT, MEMBER_BUSY and MEMBER_CONNECTED. I still need to open CallMemberStatus and confirm that each constant has exactly the value it replaces, in particular that MEMBER_CAMERAOPEN is 7 and MEMBER_CONNECTED is 2. If any value differs, this would stop being a pure refactor. I also need to check whether notifyMemberStatusChanged's parameter is an int or a CallMemberStatus type. If the constants are plain ints, the signature stays as it is. Changing the parameter to an enum would be a larger change touching every caller and the receiving code, and that is beyond what is asked. The same file's use of CallStatus.CONNECTED suggests the project already uses this style of named constants.

The surrounding logic stays exactly as it is: the multiUser checks, the null-user guard in the busy path, the tvTip handling in single-user mode, and the host focus announcement after a join. A useful test would check that each callback in multi-user mode emits the same status value as before, especially the join and accept cases.